The dialog warning that a period starts earlier than expected shows its start date in a different format from the other date displays, such as the cycle-setting, restore and date-picker fields. The tip should use the same date format so the app reads consistently.

Right now the dialog builds its message from one of two strings. When day_diff is 1 or -1 it uses the singular early_start_tip, and otherwise it uses the plural early_start_tips. Both branches wrap the date from period.getMenses_start() in a red font tag, and both format it with AppSettings.dateUtil.formatFullDate. The other dialogs are settling on AppSettings.dateUtil.formatDate, which takes the same context, millis and locale arguments. So the fix is to switch both branches to formatDate, passing the BaseActivity locale as before. I could instead change formatFullDate itself, but other callers probably rely on it, so I'll leave it alone.

The day count stays Math.abs(day_diff) in red, and the choice between singular and plural stays the same. A test should build the message for day_diff of 1, -1 and a larger value. It should check that the embedded date equals what dateUtil.formatDate returns for that start and locale, and that the number shown is the absolute difference.